A user who belongs to more than one group can only carry a single group name in the user list model (follow, fans, members, search, invite records). The client needs to receive and show every group a user is in, so the model must hold a list of group names.

UserVo is the shared model behind the user list items. Today it has a single groupName string next to joinTime and partnerTime. That is enough for one membership, but a user who belongs to several groups cannot be described by it. I want to add a groupNames field typed as List<String>, with its getter and setter, and import java.util.List. Other fields in the class use the same bean style, so a JSON mapper can probably fill the new field without any extra setup.

I am keeping groupName so that existing callers and older server responses still work. Screens that want every group can read groupNames. Because the field may be missing from a response, the adapters that read it need a null or empty check. Those adapters still need a look. A test should deserialize a payload carrying a groupNames array, check that the list comes back in order, and check that a payload without it leaves the field null.